The native ad views' setNativeAd methods copy ad fields such as the icon, and in some views the store, into single-use local variables with unclear names like nativeAd1Icon. This adds noise. Read the ad properties directly so the binding code is simpler to follow and behaves exactly as before.

In AdmobNativeViewTrend.setNativeAd, the first thing the code does is copy nativeAd.icon into a local called nativeAd1Icon. The assets are then registered on nativeAdView and the text fields filled. Only after that does iconView.setImage use the local's drawable. The local is read once, and its name is unclear. The sibling views AdmobNativeView and AdmobNativeViewVideo do the same thing with the icon. They also route nativeAd.store through a nativeAdStore local before setting store.text.

I'll inline these as nativeAd.icon?.drawable and nativeAd.store in all three places. Nothing between the capture and the use changes the icon, so there is no ordering reason to keep it early. The null handling is unchanged: a null icon still passes null to setImage, and a null store still clears the text. The call to nativeAdView.setNativeAd still comes after the asset views are assigned. Tests should confirm that a null icon and a null store bind the same way as before.